Positioning and centring arithmetic across the popup and button views is cluttered with explicit (float) casts on literal divisors such as 2, 5 and 10. Maintainers want these expressions simpler and easier to read, while popup, tab, button and loading-text positions stay where they are today.

Right now this element's constructor computes jianju as a tenth of element.height_real. It centres the item vertically by adding half of element.height_real to element.weizhiy and subtracting half of its own height_real, which comes from bmp.getHeight(). Every divisor is written as (float)10 or (float)2. The same pattern repeats in TanKuangViewTab.setPosition, ViewButton's draw and positioning methods, TanKuangViewLable, TanKuangViewNeiRong, TanKuangView's moveSpeed and LoadingView's text y. Dropping the casts is only a no-op where the dividend is already a float, because Java then promotes the literal anyway.

So before touching each site I need to confirm the operand types. getHeight() returns an int. If height_real, height, or MainActivity.screenH are int fields, then /2, /-5 or *8/10 becomes integer division and truncates. Odd sizes could shift by half a pixel, and moveSpeed could round. That still needs a look for each field. A test should pin the computed weizhix, weizhiy and jianju for odd dimensions, so any truncation shows up.